The adapter that binds recommended items on the type home page fetches its title, subtitle, remarks and poster views from the view holder and casts each one by hand to TextView or ImageView. These casts are redundant noise. The holder's view lookup can infer the target type from the field it is assigned to, and sibling adapters carry the same clutter. The wanted outcome is view lookups that read cleanly, with no redundant casts and no change in behaviour, so that these bind methods are easier to scan and maintain.

In TypeHomeRecommendAdapter the bind logic runs as a state machine switching on integer cases. Several of those cases fetch a view from the BaseViewHolder: tv_title into titleView, tv_sub into subView, tv_remarks into remarksView, and iv_movie into movieImage. Each fetch is wrapped in an explicit cast, (TextView) or (ImageView), and then the code moves on to the next state string. I leave the state strings and case labels exactly as they are. They drive control flow, and nothing about this cleanup should touch them.

The casts are redundant because the holder's getView is probably a generic method whose return type is inferred from the assignment target. Sibling adapters in the same package drop the casts the same way. TypeHomeAdapter, NormalTypeVodAdapter and ResultTypeAdapter all assign getView results directly to TextView, ImageView and ViewGroup variables. Given the typed fields here, titleView, subView and remarksView as TextView and movieImage as ImageView, the compiler infers the right type at each site. The explicit cast adds nothing at runtime. Under inference the compiler still inserts the checkcast, so a wrong view type would still fail with a ClassCastException at the same point.

Some alternatives come up. I could leave the casts in and merely suppress the lint warning. I could also bind through holder helper methods like setText and not hold the views at all. Suppression keeps the noise, and restructuring the bind would mean touching the state machine and the code that later uses these local views. That is a behavioural risk the cleanup doesn't need. Dropping only the cast prefix is the smallest edit that reads cleanly and matches what the other adapters are getting.

On edge cases, inference depends on the declared types of the assignment targets. If any of these locals were declared as plain View or Object, removing the cast would change which overloads are picked later or fail to compile. So I should confirm each variable's declaration in this method before relying on inference. The layout ids themselves stay the same: tv_title, tv_sub, tv_remarks and iv_movie. The mapping from each id to its variable stays the same too, so views bind to the same places. Only the casts go. The other getView call sites in this file, if there are any beyond these four, still need a look so that the file ends up consistent.

Beyond this file, the same pattern applies across the adapter family. That covers the title, sub, remarks and image lookups in TypeHomeAdapter, the tv_sub, iv_movie, tv_title and ll_type_recommend_item container lookups in NormalTypeVodAdapter, and tv_class, tv_remarks and tv_score_etc in ResultTypeAdapter. I'll apply the same treatment there so the style is uniform. Other adapters probably follow suit and are worth scanning.

Because nothing should change in behaviour, a test should pin down that binding a VodBean still populates the same views. That means the title, subtitle and remarks text views and the poster image view, each resolved by its id. An instrumented or Robolectric test that inflates the item layout, runs convert and checks the text and image targets would catch an accidental id mix-up. A compile of the whole module confirms that inference resolves each assignment to the declared type.